The test for revenue-confirmation generation wires up the fi/ar AutoRevcfm dispatch service with its own copy of the registration lambda, and that copy duplicates what the example's main method does. The test should use the same host-side registration as the example, so the two cannot drift apart. There should be a single place that says which service backs AutoRevcfm.

Today RevCfmBillTest registers "fi"/"ar"/"AutoRevcfm"/"execute" with DispatchServiceHelper itself. It builds a lambda that casts paras[0] to CommonParam and paras[1] to List<Object> and calls new AutoRevcfmService().execute. ArExample.main does exactly the same registration inline. If the binding ever changes, the test could keep passing against a wiring that the example no longer uses. So I will move the registration out of main into a public static method on ArExample. main calls it first, and the test calls it too. The test then drops the DispatchServiceHelper, CommonParam, List and AutoRevcfmService imports and its @SuppressWarnings("unchecked"), because the cast now lives in the shared method. I prefer this over leaving the test to build its own lambda: a test that copies production wiring only checks that the copy works.

AutoRevcfmService is also being adjusted alongside. It now loads the entry subfields explicitly and copies CORE_FIELDS without a null check. The test should still check that one confirmation bill is produced per qualifying bill, and only once. That covers the qualifying bill with e_unconfirmamt of 100 against the written-off bill, and it should do so through the shared registration.